The share handler in PlaybackControlClickListener does not compile against the current utilities and login API. It reads business id and type through MediaItemsKt static calls and passes a login callback under a parameter name openLogin does not have. It should build again with sharing behaving as before.

Right now the share branch imports MediaItemsKt and calls MediaItemsKt.getBusinessId(song.mediaMetadata) and getBusinessType the same way. It then hands the ShareEpisodeClickAction to userService.openLogin through a parameter called initAction. UserService.openLogin declares onDismiss, onLogin and forceLogout, so initAction is not a valid name. The utilities are used elsewhere as extension functions imported from com.fenlator.utils, as CommentClickListener and MediaMetadataChangeHandler are switching to. The fix is to import getBusinessId and getBusinessType directly and call them on mediaMetadata. The action should be passed as onLogin. I could route through the new checkLogin helper instead, but a named onLogin on openLogin keeps the call minimal and the meaning identical.

The behaviour must stay as it is. The isPendingAutoPlay early return remains. When either id is not positive, the toast share_poster_generation_failed appears and the flow returns. A test should pin down three things: non-positive ids show the toast and skip login, positive ids reach openLogin, and the share action runs only on login, not on dismiss.